Two things go wrong in messaging today. When a text is written from a contact's screen, the sent and failed results never reach the compose screen, so a failure is not reported and a success does not close it. Separately, a second conversation list that binds to the messaging service after the threads are already cached shows nothing, and its progress bar stays up, because only the first load reports back. Send results should reach whichever screen sent, and an already-cached list should appear straight away.

Right now the service registers the manager's send receiver for "smsmanager_send_action" in onCreate and unregisters it in onDestroy. Send results therefore only reach the observers while the service is alive. Texting from a contact's action screen can happen without it, so nothing arrives. The fix is to have SMSManager register its sendReceiver once on the application context in its constructor, and to drop getSendReceiver. The service must then stop registering that same receiver, or each result would be delivered twice. I keep its register and unregister pair balanced by pointing both at the manager's empty receiver. The delivered receiver stays as it is.

The blank list comes from requestRefresh. Its condition reduces to needRefresh or an empty cache. isReady passes false, so when messages already holds threads no load is posted and onConversationsLoaded is never called. A newly bound list never gets its data and never hides its spinner. Forcing a reload on every bind would fix it, but it would redo the query each time. I add an else branch instead. Under listLock it passes onConversationsLoaded a new ArrayList copy of messages, so the listener can't see later changes to the cache. That delivery happens on the calling binder thread, not on the worker handler thread. I probably need to check that the listener side copes with that, and with being handed an empty list. The comments on isReady and requestRefresh need updating to say the cached list is handed over.

For tests, building a second SMSMainActivity after the first has settled should show both threads, with the progress bar GONE. The compose test should open the compose screen from ContactsActionActivity's write button and check that a failure is reported and that a success closes the screen. The contact test helper needs to return the new contact's id for that.